FeedRequest does nothing today: building a request through `of` gives back null, and setting cache age, timeout or extra query params is silently ignored. Fetchers need it to be a real request that the executor accepts like any other GraphQL request. Its cache age and timeout should be in seconds, and extra params should end up in the request's variables, so queries actually go out configured as asked.

Right now FeedRequest is an unrelated class whose setters have empty bodies. Its `of` takes a parameter of an unclear type and returns null, and it carries a `viewerContext` field plus `setFetchPolicy`, neither of which does anything. Nothing built this way can reach the executor. I'll make FeedRequest extend GraphQLRequest2, wrapping a GraphQLRequest query through its constructor, so it is one of those requests rather than a parallel type. That requires GraphQLRequest2 to drop `final`. `of` and a new `create` both take a GraphQLRequest and return a FeedRequest. Reusing the parent's machinery beats duplicating cache and timeout fields. `setCacheTtl` forwards to `setMaxAge` unchanged. `setTimeout` takes seconds and calls `setTimeoutMs(a0 * 1000L)`. The long parameter keeps the multiplication in long arithmetic, which avoids int overflow.

`setQueryParams` takes an Object. It keeps the value in `queryParams` and, only when it is a Map, merges it into `variables` with an unchecked cast. I need to confirm those two fields exist and are accessible in the parent chain. Any non-map value is stored but not merged. Callers of `setFetchPolicy` and `viewerContext`, and callers of `of` with the old argument type, probably need updating. Tests should pin down four things: `of` returns a usable instance, a timeout of N seconds becomes N*1000 ms, TTL maps straight to max age, and map params land in `variables` while non-map params leave them untouched.